When the server returns a body that cannot be parsed as JSON, two network callbacks in the rehabilitation execute screen crash. These are the batch-execute result callback and the rehabilitation list refresh callback. Users should see the usual "server returned an error" toast instead of the app throwing. The existing null-entity handling already covers this. The loading dialog and the refresh indicator must still be dismissed, as they are today.

In both onResponse callbacks, the code first dismisses the UI feedback. The batch-execute path calls LoadingDialog.dismiss() and the list path calls mSwipeRefresh.finishRefresh(). After that, it parses the body straight away with new Gson().fromJson using a TypeToken for BasicEntity or BasicEntity<List<RehabilitationEntity>>. If the result is null, a branch shows default_toast_server_back_error. The trouble is that Gson does not return null on malformed input. It throws, usually JsonSyntaxException, which is a subclass of JsonParseException. The comment in the batch callback even admits this. So an HTML error page or a truncated body escapes the callback, and the null branch only runs for an empty body or a JSON null.

I will wrap each fromJson call in a try and catch JsonParseException, setting entity to null. That sends malformed input into the existing error toast, so I don't need a second toast path or any changed messages. Catching JsonParseException rather than Exception keeps unrelated bugs visible while still covering JsonSyntaxException and JsonIOException. The dismiss calls stay before the parse, so the dialog and the refresh indicator stop in every case. The batch comment needs rewording so it no longer says a parse failure throws.

A test should feed each callback a non-JSON string. It should check that there is no exception, that the server-error toast appears, and that the dialog is dismissed or the refresh is finished. It should also check that valid JSON still produces the populated entity.